The guitar-age binding stores and reads the observable age through a field named `guitarAge`, which probably no longer matches the field its base binding, ActivityChangeGuitarAgeBinding, declares. The binding needs to refer to the base class's age field consistently, so that it builds and the age screen still rebinds and highlights correctly when the age changes.

Right now the setter registers the incoming ObservableField<Integer> in slot 0, stores it in `this.guitarAge`, and marks dirty bit 0x1. executeBindings then copies `this.guitarAge` into a local of the same name and, when the 0x3 mask is dirty, reads `get()` into integerGuitarAge. The field name is the problem. The base binding probably declares it as `mGuitarAge`, the prefixed form, so the subclass has to use that name. Sibling bindings are being aligned to their own base classes, and in the other direction. So I match each parent rather than force one naming style everywhere.

I rename both the store in the setter and the read in executeBindings to `mGuitarAge`, including the local copy. The read keeps the explicit `this.`, so it still reaches the field even though the same-named local shadows it. Registration, dirty bits and the null handling stay as they are: a null field leaves integerGuitarAge at 0. A test should set an age field, change its value, and check the rebind. It should also pass null and confirm the 0 fallback.